The GUI no longer builds on the older Java releases that some of our users' machines still run. Newer language syntax and library calls stop compilation there. The PIN dialog and the other GUI classes should compile and behave exactly as they do now on those older JDKs.

In DialogEnterPin, the OK and Cancel buttons are wired with lambdas. OK copies Text_pin's characters into password and disposes the dialog. Cancel only disposes. Lambdas need Java 8, so this class is one of the spots that breaks an older build. I'll turn each lambda into an anonymous ActionListener with an actionPerformed method that has the same body, and import ActionEvent and ActionListener. Method references need Java 8 too, so they are no help. Making the dialog itself implement ActionListener and branch on the event source would also work, but it changes the class's shape for no gain.

Before Java 8, an anonymous class can only capture locals that are declared final. Text_pin and password are probably fields, so no final is needed here, but I still need to confirm that. The other GUI classes get the same treatment: final parameters in the file chooser, Runnables and an Observer in place of lambdas and method references, and a BufferedReader instead of Files.readString. A test should compile the project against an older source level. It should also check that OK stores the typed PIN and that Cancel closes without assigning password.